The image-loading helper `ImageLoader2` is a confusing name. It suggests a second loader alongside some other one, and it does not say what it wraps. Chat message holders, adapters and dialogs all call it. We want every call site to use one helper whose name reflects that it is built on Glide. Loading behaviour, such as seat fade and current placeholder, should not change.

Right now the gift holder imports `ImageLoader2` and calls it twice. `loadSeatFade(attachModel.getFace(), binding.ivAvatar, false)` loads the avatar, and `loadWithCurrentPlaceholder(attachModel.getGift_photo(), binding.ivGift)` loads the gift icon. The lottery, turntable and MMXQ holders make the same calls, and the text holder makes the `loadSeatFade` call. The party adapters, the gift chat adapter and the answer-order dialog use `loadDefault` or `loadWithCurrentPlaceholder`. None of this is broken. The issue is the name, which is unclear and does not fit a single Glide-backed utility. I plan to have every caller go through `GlideUtils` with the same method names and argument lists, so each call site only needs its import and class qualifier changed.

I could keep `ImageLoader2` as a thin alias that delegates. That would leave two names for the same thing, and the ambiguity is exactly what this work is meant to remove. So I'll move every caller over and check that nothing still imports the old class. `GlideUtils` has to provide `loadSeatFade`, `loadWithCurrentPlaceholder` and `loadDefault` with the same signatures, and its behaviour needs checking: fade, placeholder reuse and the `false` flag must mean the same as before. These views sit in recycled holders, so a change in placeholder handling could show stale images. The compile will catch any caller I miss. A quick visual check of the gift, lottery and text rows plus the party lists should confirm that avatars and gift icons still load as they did.